The Otsu threshold in xOtsu comes out one grey level off. The total sum used for the means leaves out the top grey value, so the foreground mean is skewed. The returned value is also the last background level, but the caller treats pixels at or above it as object. Pixels at the boundary level get labelled foreground. Thresholds should match standard Otsu.

Right now the total intensity sum loops from minim up to, but not including, maxim. So pixels at the highest grey level add their count to the weights but add nothing to the sum. That pulls meanForeground down and can move which split has the largest between-class variance. The fix is to make the bound inclusive so every histogram bin adds to the sum. The second problem is the returned value. The loop stores index, which is the last grey value in the background class. The caller marks pixels >= threshold, so that background level ends up set to 255 as well.

I could change the caller to use > instead of >=. But the caller's meaning is simpler to keep. Returning index + 1 makes the value the first object grey level, which fits >=. Other callers probably rely on the same convention, so I still need to check them. One edge case: when the split is at maxim, index + 1 goes one past the top, so no pixel counts as object. A test should use a two-level histogram. The threshold must land on the upper level, and pixels at maxim must count in the foreground mean.